The full-screen popup in the activity details screen gets its width and height as a bare -1, and the Javadoc has to explain that -1 means MATCH_PARENT. The sizing should be expressed with the named layout constant, so the code reads correctly on its own. Behaviour must stay exactly the same.

showPopupWindow inflates activitydetails_popuwindow and builds a MyPopupWindow with -1 for both width and height and focusable true. It then sets touchable, outside-touchable and an empty BitmapDrawable background. The -1 only works because it equals MATCH_PARENT, and the doc comment exists partly to spell that out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and import android.view.ViewGroup. Since the constant's value is -1, the window is sized exactly as before.

The comment then drops the "-1 being" wording but keeps its note on dismiss-on-touch and the unconsumed touch. I'm leaving the rest of the method and the touch handling alone. WRAP_CONTENT or pixel sizes would change what the popup covers, so they aren't options. No test should see a difference. At most, a UI check could confirm the popup still fills the screen and still dismisses when its root is touched.